The comment above the prepare-record loop in transxnPrepare describes the log record types by raw numbers (29, 30, 31). Readers must look those numbers up to connect them to the code. The comment should name the record types the way the code uses them, and it should stay correct if the numeric values ever change.

The method writes the first element of preparedInfoVec with walConstants.WAL_LOG_TYPE_BEGINPREPARE. It then loops from index 1 up to, but not including, size()-1, and writes each middle element with WAL_LOG_TYPE_PREPARE. Going by the comment, the last element probably gets the end-prepare type. The comment talks about "type 29", "type 30" and "type 31", while the calls use the symbolic constants. The numbers mean nothing without opening walConstants, and they could silently drift from the real values. I haven't checked that they match today.

The fix is to reword the comment so it names WAL_LOG_TYPE_PREPARE, WAL_LOG_TYPE_BEGINPREPARE and WAL_LOG_TYPE_ENDPREPARE, matching the calls around it. Keeping the numbers next to the names in the comment would bring back the same drift risk, so I'm leaving them out. This is comment-only, so behaviour is unchanged and no test is needed. I'll grep for other comments in the WAL code that cite these type numbers.